Several Robolectric UI tests, including ComponentPanelTest, break because the app quits during startup when it thinks the data partition is full. Under Robolectric, free space reads as zero unless a test says otherwise, so the app's startup storage check fires before any test code runs. These tests should start the app normally, with enough free storage, so they test the screens and not the low-storage exit.

Today the test class runs under RobolectricTestRunner with the default eager application. Robolectric builds the Application before any test method or @Before hook runs. The app probably checks free space on the data partition when it starts. Robolectric's StatFs reports 0 free bytes for any path not registered with ShadowStatFs, so the app exits and the tests fail. I cannot register stats early enough because the application already exists before my code runs. So I mark the class with @LazyApplication(LazyLoad.ON), which defers creating the application. In a @Before hook I call ShadowStatFs.registerStats for Environment.getDataDirectory() with 100_000 for the block counts, and only then call RuntimeEnvironment.getApplication() to create the app. The order matters: stats first, then the app.

An alternative is to stub the storage check inside the app, or to use a custom test Application. That changes production behaviour or adds setup that every test must know about. Registering real-looking stats keeps the app's own startup path intact. The same fix has to go into every affected test class: TranslucentPermissionActivityTest, RenameShortcutTest, PersonalInfoDetailTest, SettingActivityTest, PrivacyTest, WXEntryActivityTest and others. While editing, I move the java.* imports into sorted order. I still need to check that the block values the storage check reads count as enough space. Success means the existing tests pass again, with no new assertions needed.